Several Robolectric Compose UI tests each carry their own private copy of the code that finds the Compose view root under a window and reads its semantics nodes, texts and click actions. The copies are written in different styles, and a fix to one does not reach the others. I want every test to share one helper for this, so each test keeps only its assertions and the lookup behaves the same everywhere.

In DeepScanSectionTest, the private `composeRoot` walks a View tree recursively. It returns the first `ViewRootForTest` it meets and otherwise descends through `ViewGroup` children. `texts(root)` then flattens the merged semantics nodes into their `SemanticsProperties.Text` values. HomeScreenTest and AntiTheftScreenTest each have a `root`/`nodes`/`texts` trio that does the same work, and SecurityScreenTest has a `findViewTreeRoot` extension. The project already has `ComposeTestSupport` and `RootTestSupport` helpers, and SecurityScreenTest already calls `ComposeTestSupport.click` and `RootTestSupport.settleUntil`. So the shared place exists and the copies are simply left over.

In this file I remove the local `composeRoot`, call `ComposeTestSupport.composeRoot(root)` instead, and drop the now-unused `ViewGroup` and `ViewRootForTest` imports. I keep the local `texts(root: View)` and `settleUntil` because they take a root view or a root supplier rather than an activity. The shared `composeRoot` has to accept an arbitrary View, not only an activity, because SecurityScreenTest reads the AlertDialog's own window decor view. It must also keep the "first match in child order, or null" behaviour. The other test files change together with this one. The existing assertions on the shown texts are the check, and they should pass unchanged.